The domain type that interactors and the Dagger wiring pass around is called `Dziu`, a name that says nothing about what it does. Readers have to open the class to learn that it dispatches work to threads and posts events. The type should be renamed to say that, consistently everywhere it is used, with no change in behaviour.

Today the invoker is typed as `com.elnorex.domain.Dziu` in many places. That includes the `ApplicationModule_ProvideInvokerFactory` factory, which implements `Factory<Dziu>` and returns whatever `ApplicationModule.provideInvoker()` gives after a null check. It also includes each interactor constructor, such as `RecoverAviosInteractor`, `GetTotalBalanceInteractor` and `DoSeatMapInteractorImpl`, and the `GetFirstFlightAvailableRunable_Factory` providers. I am renaming the type to `EventAndThreadHub`, a name that reflects its role of handling events and threads. A wrapper or alias would leave two names for one thing, so a plain rename across every reference is better.

The rename has to reach the import, the generic parameter and the return types in this factory, and also its javadoc about the null case. The class itself, `ApplicationModule.provideInvoker()`, and any remaining references in other files also need updating, and I still need to check those. I am keeping field and parameter names like `mDziu`, `dziu` and `invoker` for now to keep the change narrow. The only thing to verify is that the project compiles and the dependency graph still resolves. Existing interactor tests should pass unchanged, because caching and null-check behaviour do not change.